The ContactRepository interface names are backwards. Blocking a number goes through deleteContact, unblocking goes through insertContact, and call logs come from getContactsOfType. Anyone reading a caller gets the wrong idea. The operations should carry names that say what they actually do.

Today ContactRepository declares getContactsOfType, insertContact and deleteContact. In ContactsUseCaseImpl, getContactsOfType returns call logs mapped to AppInfo. insertContact calls contactsRepository.deleteContact, which removes the number from the blocked store. deleteContact calls addContact, which blocks it. The class comment has to explain that "delete" means block and "insert" means unblock, and that's the clearest sign the names are misleading. In ContactsViewModel the block path calls deleteContact and the unblock path calls insertContact. That reads like a bug even though the behaviour is right.

I'm renaming the interface methods to getCallLogs, blockContact and unblockContact. The other option would be swapping the implementations to fit the old names, but that would invert the behaviour, so renaming is the right fix. The implementations stay the same; only the names change. ContactsUseCaseImpl and its doc comment, plus the view model's calls, have to follow. I'll also rename the call-log local in loadCallLog. Any other implementors or test fakes probably need the same rename, and I still need to check for them. A test should confirm that blockContact reaches addContact and unblockContact reaches deleteContact.